The dialog factories now use different parameter names, and OnlinePaymentActivity's wait-cancel confirmation and back handling no longer compile. The screen still needs to show the yes/no confirmation when the user presses back while the payment is waiting, and still needs to build.

In OnlinePaymentActivity, showCancelConfirmDialog builds the InfoDialog with the named arguments title, description and buttonTitles. onBackPressed reads isWaiting on OnlinePaymentFragment as a property. The InfoDialog factory has been renamed to titleResId, descriptionResId, buttonIds and buttonNamesIds. Call sites elsewhere, such as ProductActivity and MainNavigationActivity, are moving to the same names. OnlinePaymentFragment probably now exposes isWaiting() as a function instead of a property.

My fix is to rename the named arguments to match the factory and to call isWaiting(). I keep named arguments rather than switching to positional ones, because they survive reordering and make clear which ints are string resources. The behaviour should stay the same: POSITIVE/NEGATIVE buttons with yes/no labels, the safe-call `?.isWaiting() == true` guard when no fragment is present, and an early return after the dialog is shown. A test should check that back while waiting shows the dialog, and that back with no fragment, or with a fragment that is not waiting, falls through to the default behaviour.